Tapping the comments entry on the goods evaluation screen before the goods details have finished loading crashes the app. Early taps should do nothing, and once the details are loaded the comment list should open with the correct product id.

Today commentClickCommand calls entityDetails.get().getProductId() directly. Until the details arrive, entityDetails holds null, so a quick tap throws a NullPointerException. The existing comment already admits this assumption. An obvious fallback is to pass the id the view model got in its arguments. That id is a SKU id for single-SKU goods, though, and the comment list needs the product id. Opening the list with it would show wrong or empty comments. So while details are missing, the right choice is to ignore the tap.

I'll read entityDetails once into a local, return early when it is null, and otherwise build the Bundle with details.getProductId() under "ID" before calling startContainerActivity as before. Reading it once also stops a second get() from seeing a different value. No other code has to change. A test should pin two things: a tap with null details starts nothing and does not throw, and a tap after details are set passes the detail's product id, not the argument id.